The "my status" screen, where a user sets the last period start, cycle length and period length, calls its date, status-bar and picker helpers by one-letter names such as `a`, `b`, `c`, `d` and `g`. Several of these are overloads that do unrelated things, so it is hard to tell whether the cycle arithmetic is right. The screen should use the helpers under descriptive names while behaving exactly as it does now: the same stored values, the same date adjustments and the same result code on return. A test should confirm that behaviour.

Right now `initView` sets up the status bar with `mImmersionBar.b(R.color.white)`, `a(true, 0.2f)` and `c()`. It formats the stored last date with `DateUtils.g` and reads a locale tag with `DateUtils.d()`. It hides the native ad block when `!DateUtils.c() || DateUtils.b()`. In the picker dialogs, almost all of the cycle logic goes through `DateUtils.a(String, int)` and `DateUtils.b` with one or two string arguments. Both pickers also register a listener whose override is `onSelect`. None of these names says what the call computes. The worst case is `b`: with no arguments it answers a yes/no question about today, with one date it counts days from that date to today, and with two dates it counts the days between them. Reading a line like `DateUtils.b(month, o_2.c("lastDate", null)) - template.getPeriod() > 19` means first working out which overload is meant.

I'm giving the helpers descriptive names and updating every call site here. `g` becomes `formatDateWithMonth`, `d` becomes `getLanguageTag`, `c()` becomes `shouldShowAd`, and `b()` becomes `isFreeDayToday`. `b(String)` becomes `daysSinceToday`, `b(String, String)` becomes `daysBetween`, and `a(String, int)` becomes `addDays`. On the status bar, `b`, `a` and `c` become `statusBarColor`, `statusBarDarkFont` and `init`. I choose each name by the arity at the call site, because the old single name hid three meanings. Getting one wrong would swap "days since today" for "days between" and silently shift the stored `lastDate`. I could add descriptive aliases next to the old names and migrate slowly. That would leave two names for every operation and keep the overload trap for anyone reading older call sites, so I rename outright.

The picker callback needs care of its own. `ScrollPickerView.OnSelectedListener`'s method is becoming `onSelected`. Both anonymous listeners in this screen must follow, or the `@Override` no longer compiles. Their bodies are empty, so nothing changes in behaviour.

The rename also reaches other callers. `PwdProtectActivity` uses the same status-bar calls and needs `statusBarDarkFont` and `init`. Any other screen that uses `DateUtils` or the picker listener probably needs the same treatment, and I still need to search for them. The `o_2` and `i_2` helpers keep their names in this pass. That limits the scope to the date, status-bar and picker helpers.

The edge cases are the branches I must keep exactly as they are. When there is no `HistogramBean`, changing the cycle length checks `daysSinceToday(lastDate) >= cycleLength * 2` first and moves `lastDate` forward by `cycleLength * 2`. Otherwise, if `daysSinceToday(lastDate) >= cycleLength`, it moves it by one cycle. When choosing a new last date with no template, the same two thresholds pick an offset, and both out-of-range branches show the "超过修改范围" toast. With a template, the comparisons against `getPeriod()` at 19 and 9 set `setCycleNum` to 4, 2 or 3. All of these comparisons keep their operators and constants. Only the method names change.

A Robolectric test should pin this down end to end. It stores a `lastDate` 40 days ago, a cycle of 28 and a period of 5, then opens `MyStatusActivity`. It taps `rl_cycle`, drags the horizontal picker two steps to read "30", and confirms with `iv_pop_select`. It then asserts that `cycleLength` is 30 and that `lastDate` moved to 10 days ago. That move follows from 40 being at least 30 but below 60. The test also asserts that the cycle label reads "30 days". Next it opens the period picker, drags one step the other way, and asserts that both `periodLength` and `nowPeriodLength` are 4. Finally it taps back and expects result code 101. It should turn ads off and reset the click debounce first, so the ad branch and `lastClickTime` don't interfere.